The circular list screen asks for the wrong data. CircularListListenerAdapter's submit starts the class-list fetch, not the circular fetch, so the circulars view gets a request that does not match what it shows. Submit should start the circular list fetch, and the class comment should say that too.

Right now CircularListListenerAdapter.submit builds a ClassListFetchImpl with itself as the listener and passes along tag, username, groupname, branchId, dbname, instUrl, cyear and baseUrl. The class comment also says it "starts the class-list fetch". The adapter's listener callbacks and view are for circulars, so that fetch is almost certainly the wrong service. Several other adapters have the same kind of mismatch: Profile calls an attendance submitter, DueFees an attendance fetcher, Gatepass a fee-details fetcher. That looks like a systematic miswiring rather than a deliberate shared fetcher.

I'll point submit at a circular-specific fetch implementation with the same constructor and fetchDetails signature, and fix the import and comment. The argument list stays as it is. I still need to check that the circular fetcher exists, that its constructor takes a CircularListListener, and that it calls back with a CircularListResponse. A test should confirm that submit sends the circular endpoint request and that the response reaches the view, including when the view is null.